The app-level tests press buttons by calling performClick() straight on the view. That fires the listener even if the view is hidden, disabled, not clickable, or not attached, which a real user could never tap. A test can therefore pass against a screen where the button is actually unreachable. Taps in these tests should act like a user's touch, so a broken or hidden control makes the test fail.

Right now every test step that presses something, such as tv_end_address, ll_end_container and tv_call_button in CareCallTest, or the cancel and dialog buttons in the dispatch tests, calls performClick() on the found View. performClick only runs the click listener. It does not care whether the view is shown, enabled or clickable. So "the user taps X" is only checked against the listener wiring, not against what is on screen. I want one shared step in testsupport.AppSteps, named tap, next to waitForText and tapInDialog. It should check that the view is there and can really be tapped, then click it, so every test gets the same rule. Writing those checks inline in each test would repeat them and let the files drift apart.

The same pattern shows up in many tests: the care call, dispatch and cancel tests, the poly home and poly cancel tests, predict, rent, test drive, and change destination. Each one gets the static import and has its performClick calls routed through tap. findText results inside dialogs go through it too, so dialog buttons are covered. What a test should pin down is that tap fails with a clear message when the view is null, not shown, or disabled, and still clicks normally otherwise. The existing flows should pass unchanged. If one starts failing, that probably points at a real UI problem, not a flaw in the helper.